Resized on-screen buttons do not keep their size. After a user pinch-scales a virtual button and the layout is reloaded, the button returns to its base size. Saving can also happen before the view has its real size, which probably corrupts the stored layout. Saved layouts should round-trip exactly.

Two things go wrong. When UserButtons loads saved defines, addButton rebuilds each rect from left, top and the base width and height. The saved right and bottom, which carry the pinch scale, are never read, so scaled buttons shrink back to base size. The fix is to set define2.m_rects from the saved left, top, right and bottom right after addButton. I can still use addButton to build the button, because it always appends. In UserControls, myInit starts mWidth and mHeight at 1 so that the zero check in setPosition does not block. But saveData only checks for non-zero, so it can run at 1×1 before onSizeChanged delivers the real size, and it probably writes a degenerate layout.

Starting the size at 0 would block setPosition, so I leave the initial value alone. Instead saveData requires both dimensions to be above 100. Real screens clear that bound easily, and the placeholder of 1 does not. The myInit comment needs updating to match. Tests should check that a scaled button reloads with its saved right and bottom, and that saveData writes nothing before onSizeChanged.